The locally stored Dong circle drafts are read through inconsistent names: each screen calls the circle store and the record's image fields by different names. The cached-topic loading in this fragment should read images through one shared store and record model, like the other screens.

Right now loadCache gets the record with circleDao.query(circleId). It reads the image lists through getUids and getPaths. It splits both on commas and walks the uid array. Other screens reach the same data through getRecord, getNewImagePaths/getOldImagePaths, or getBigImageUrls/getSmallImageUrls. The new CircleDao stores a bean CircleRecord with just two image columns, imagePaths and imageThumbs, and looks rows up with queryById. So the fragment has to follow that model rather than keep its own alias methods.

I map uids to getImageThumbs and paths to getImagePaths. The emptiness check moves to getImageThumbs, since that list drives the loop. The fragment's CircleRecord import probably needs to point at com.dortavel.bean, which still needs a look. queryById returns null when no row matches. The existing code dereferences the record without a check, so a missing id still needs handling. The path array can also be shorter than the thumb array it is indexed alongside. A test should save a record with both image strings and check that loadCache pairs them by index. It should also cover an unknown circleId.